The click handlers in the distance measurement tool have names that do not match what they do. The handler for point-to-point measurement is named after face-to-face, and each measurement type goes to a handler named after the type before it. Today only comments under each branch explain which steps really run, so the code is easy to misread and likely to be "fixed" into a real bug. I want each handler named for the measurement it performs, with no change in behaviour for measurement types 1 through 6.

In the ACTION_UP branch of the touch handling, each measurement `type` goes to its own click handler, but the names are shifted by one. Type 1 goes to `dispatchClick`. In state 0, that method calls `onFaceFaceClick`, which actually picks the first point through `findShape`. Type 2 calls `onPointPointClick`, whose state 0 step is `selectFirstPointLineAt`, so it really runs point-to-line. Type 3 calls `onPointLineClick`, which runs the point-face steps. Type 4 calls `onPointFaceClick`, which runs the edge steps. Type 5 calls `onLineLineClick`, which runs edge-face. Type 6 calls `onLineFaceClick`, which runs the face-anchor steps. The comments on each branch exist only to warn the reader about this mismatch.

The cause is the naming, not the routing. Tracing each type through its state machine gives point-point, point-line, point-face, line-line, line-face and face-face for types 1 to 6. That order looks like the intended one. So the fix is to rename the handlers so each name says what its body does. No type should be moved to different steps.

There is another way the code seems to invite: keep the names and change the `type` numbers to match them. I reject it. The type values come from outside this method, probably from whatever UI picks the measurement mode. Changing which number means which mode would silently change user-facing behaviour. It would also mean checking every place that sets `type`. Renaming private methods stays inside this class and keeps behaviour the same.

The renames form a chain, so I have to apply them in the right order to avoid name clashes:
- `dispatchClick` becomes `onPointPointClick`.
- The old `onPointPointClick` becomes `onPointLineClick`, and so on down the list.
- The old `onLineFaceClick` becomes `onFaceFaceClick`.
- The old `onFaceFaceClick` is the first-point picker, so it becomes `selectFirstPointAt`, in line with `selectSecondPointAt` and the other `selectFirst...At` helpers.
- The call inside the point-point state 0 branch must point to the new `selectFirstPointAt`.

Once the names carry the meaning, the warning comments on each branch can go. The comment on the unknown-type fallthrough stays as it is. These methods are private, but I still need to search the whole class for any other calls to the old names. A leftover call would still compile against a renamed method and run the wrong steps, which is the worst outcome here. I also notice that `selectFirstPointAt` starts with a condition that compares `SHAPE_COORDINATE` to itself. It is unclear what that check is meant to test. It is not part of this rename, so I leave it for a separate look.

A test should check that, in state 0, types 1 through 6 start the point, point-line, point-face, edge, edge-face and face-anchor selections in that order, exactly as before. It should also check that a type outside 1 to 6 still falls through to the shared return instead of consuming the event.